The view binding classes, including the one for pro_item_market_hotspot_child, still build against a set of in-house annotations and binding helpers: annotation.NonNull, an oddly named annotation.Nullable2, binding.ChildViews and binding.LayoutBinding. The project should use the standard AndroidX annotations and view binding types instead. Then these bindings behave like any other ViewBinding, tooling understands their nullability, and code that expects the androidx interface accepts them. Behaviour must not change: the same child lookups, the same order, and the same missing-id reporting.

This class binds a DnRelativeLayout root with two required children, tv_label (BaseTextView) and tv_title (DnTextView). It implements binding.LayoutBinding and looks up each child with ChildViews.findChildViewById inside a labeled missingId block. A null result breaks out of the block, so only the first missing id gets reported. The inflate method marks parent with @Nullable2, a name whose purpose is unclear. Lint and the IDE probably don't treat it as a nullability annotation, so that hint is effectively lost.

The fix is to swap in the androidx equivalents: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I could keep the in-house helpers and only rename the annotation. That still leaves a parallel binding interface that androidx-aware code won't accept, so a full move is cleaner. I'm assuming findChildViewById has the same generic signature and also returns null when the child is missing. That still needs a quick check, because the missingId flow depends on it.

The lookup order, the break-on-first-null logic and the unattached inflate stay the same. The same edit is needed in every sibling binding (invest research child, choice detail bottom, aggregation author and others), and the build needs the androidx viewbinding and annotation dependencies. A test should pin down two things. Binding a layout with both views returns non-null fields. With both views missing, the reported id is tv_label.